The asset detail screen shows only the asset's overview. An agent who opens an asset from the list or from a scan cannot see which tickets and changes it is linked to without going elsewhere to look. The screen should offer a second view of the tickets and changes associated with the asset, next to the overview, that the agent can switch to and back from. Switching views must not lose the overview or break the edit action. After an edit, the asset's name and type should be current in both views.

Today the activity puts a single AssetDetailOverviewFragment into fl_asset_detail_container with a plain replace. When the overview reports that the properties are loaded, onAssetPropertiesReady stores them and invalidates the menu. The edit action finds "the" fragment by container id and starts AssetCreateEditActivity for result from it, so the overview gets the result and reloads. Nothing on this screen leads to the asset's associated tickets or changes. Adding that means a second fragment and a way to switch between the two.

I'll add a TabLayout with an overview tab and an associations tab, and give both fragments tags. The associations fragment needs the asset's id, display id, name and CI type name, and those come from properties.getConfigItem(). So the tabs should only be visible once onAssetPropertiesReady has run. The layout has to carry the tab strip hidden at first, and the activity makes it visible when the properties arrive. Then the associations tab can't be picked while properties is still null. The new fragment, its newInstance factory, the layout entry and the two tab title strings all still have to be written.

I'll switch with hide and show on fragments that stay in the container, not with replace. Replace would destroy the overview each time, losing its loaded rows and forcing a reload. It would also drop the fragment that the edit result goes back to. A ViewPager would work too, but it is heavier than two views need and it changes how the fragments are found. The associations fragment is added lazily on its first showing and after that is only shown or hidden.

Once two fragments can share the container, findFragmentById becomes unreliable. It can return the associations fragment when that one was added last, so the edit request would go to the wrong fragment. The edit action must look up the overview by TAG_OVERVIEW, and showOverview must add it under that tag. There is a further issue after an edit: the overview reloads and calls onAssetPropertiesReady again, and the associations fragment, if it exists, was built with the old name and type. So the activity passes the new name and CI type name to it through an update method.

On restore, the tabs are built and the listener is attached before the early return for savedInstanceState. The fragments come back under their tags, so the lookups still work. It still needs a look whether the selected tab after a configuration change matches the fragment that is visible. The same goes for whether the overview calls onAssetPropertiesReady again on restore to make the tabs visible. I expect it does, but I should check. Reselecting a tab does nothing, which is fine because the fragment is already showing.

A test should open an asset and wait for the overview. It should then select the associations tab and check that the associated tickets and changes are listed. Switching back should show the overview rows unchanged. It should also check that the edit action still works while the associations tab is showing. To read a list's rows, I'll make AssetDetailTest's row-reading helper take a RecyclerView and give it package visibility, so other tests in the package can read any list's rows the same way.